In the voided-item list click handler, the clicked row's index comes in as a bare `i`, which makes the bounds check and lookup harder to read at a glance. Rename it to something descriptive so the handler reads clearly, with no change in behavior.

The anonymous `OnItemClickListener` in `listOnClick` takes the clicked row as `int i`. The handler hides the soft keyboard, checks `i < getWaybillItemList.size()` and that the entry is not null, and only then calls `gotoWayBillDetailFragment` with that entry. The comment already explains the check: the list can be cleared between binding and the click. With a one-letter name, a reader has to work out that `i` is the adapter position before the guard makes sense.

I'm renaming the parameter to `position` and using that name in all three places: the size check, the null check and the lookup. A Java parameter name is not part of the override signature, so the interface contract stays the same. The guard, its order and the call stay exactly as they are. Nothing else in the file needs to change. A test could pin down that a click on a valid index opens the detail fragment, and that an index at or past the list size does nothing.